When an exercise name contains a "/", starting a workout or moving to the next exercise builds a broken navigation route. The name adds an extra path segment, so every later argument shifts and the screen gets the wrong values. Names with slashes should work, and the destination should still see the exact original name.

Right now the first exercise's name comes from the head of `getExercises()` on the `WorkoutDetailsModel` held in `workoutState`. It is read three times, for name, video and audio, and goes into the route as is. The same happens when advancing, where the name comes from `getExercises().get(index)`. A "/" in a raw name becomes a segment separator. The route then has one segment too many, and the name, the index segment the comment mentions (for example "/2/") and anything after it all land in the wrong slots.

My fix is to run each name through `android.net.Uri.encode` at the point where it is read, in both places. That escapes "/" and other reserved characters, so the name stays one segment. The navigation layer probably decodes path arguments, which means the destination gets the plain name back. I still need to confirm that, and check that no receiver decodes a second time. I'm not stripping or replacing the slash, because that would change names users see. The other values, such as the `Charset` UTF-8 work nearby, look like a separate step and I'm leaving them alone. A test should route a name like "Push/Pull" and assert the destination gets that exact string and the correct index.